Test helpers for finding things on screen are scattered. The fragment lookup lives in the order test package, so other test packages import it from there. A test file also keeps its own private wrapper around findText. Tests should share one helper set in a common place.

Right now CourseOrderTest uses `fragment<CourseOrderFragment>(order)` from the order package helpers. That helper casts the activity to FragmentActivity, filters `supportFragmentManager.fragments` by type, and returns `first()`. MallTest reaches across packages with `import com.data.lanque.order.fragment`. ClassPracticeTest defines a private `findViewByText` that is only `findText(root, text)!!`. I want one shared lookup at the `com.data.lanque` level next to `findText`. It should return every matching fragment, and each caller chooses `.first()` itself. That keeps the helper general and leaves the "exactly one expected" choice visible at the call site. I am not adding another single-value wrapper.

So in CourseOrderTest I import `com.data.lanque.fragments` and call `fragments<CourseOrderFragment>(order).first()`. Then I cast its view model to CourseOrderViewModel as before. I delete the old `fragment` helper and its FragmentActivity import. I update MallTest's three call sites. I inline `findText(...)!!` in ClassPracticeTest. The existing tests should behave the same: the Alipay observer still marks the single order as status "5", and "付款成功" is still awaited.